On Android 12 and later, posting a notification through sendNotify fails. The system rejects a PendingIntent created without an explicit mutability flag. Push notifications need to keep working on current Android versions, and tapping one should still open the intended activity.

Right now sendNotify builds its content PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). From Android 12 onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 throws, and the notification is probably never posted. Nothing downstream needs to change this intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I'm deliberately not adding FLAG_UPDATE_CURRENT here. The existing comment explains the behaviour: request code 0 with no update flag reuses an earlier equal PendingIntent, and that reuse keeps its original extras. I'll reword the comment to say "no update flag" and note the Android 12 requirement.

The stamina alarm's getBroadcast call in MypageHeader has the same problem, so it gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Other PendingIntent creations in the project still need a check. A test should deliver a push message to the GCM service and assert three things about the resulting notification: its text, its title, and that its contentIntent is immutable.